Several helpers in Utility have names that say the wrong thing. One is called getDistanceInMeters but the map screens use its result as a marker heading. Another is called isVehicleType, but what it really decides is whether a vehicle's icon must never be rotated. A third, getTimeDifferenceInHours, parses a duration to compare against idle and stoppage settings. Readers of the map, live-tracking and playback code are misled, and the names invite misuse. Rename these helpers so their names match what they return. Behaviour must stay exactly the same.

In this file, the live marker update calls Utility.getDistanceInMeters(markerCache[vehicleId], v.position) and assigns the result to angle. Negative values are then wrapped into 0..360, so the value is clearly a bearing and not a distance. The replay/smoothing path calls Utility.isVehicleType in two places to force a heading of 0. Those are the types whose icon is never rotated. I'm renaming the first helper to getBearing and the second to isNonRotatingVehicle. Callers then read as what they do.

A pure rename keeps the logic identical. A wrapper or deprecated alias would leave the misleading names around, so I'm not adding one. Every call site has to move with it: SingleVehicleActivity, PlaybackActivity and PlaybackActivityV3. In SingleVehicleActivity, getTimeDifferenceInHours also becomes parseTimeToMinutes in the idle and stoppage checks. The Utility definitions themselves need a look, and so does any remaining caller anywhere else. The local variable totalDistance here still holds a heading. Renaming it would be nice, but it is outside this change. A test should pin down that getBearing between two fixed points returns the same value as before. It should also check that isNonRotatingVehicle returns the same result as the old helper for representative types, including null.